In the DFU progress handling for file transfer, the local variable holding the incoming progress value is named `preDwfu`. The name is unclear and hides that it is a transfer percentage. Readers should see at a glance what the value means, and the behaviour must not change.

In the broadcast receiver's `TYPE_TRANS_FILE` case, the code reads the "value" int extra, defaulting to 0, into `preDwfu`. If that value is at most 100, it shows it with a percent sign in `dfuDataTransText` using the `dfu_write_data` format. Otherwise it shows 100% and sets `dfuWriteSuccess` to the success string. The value is plainly a percentage, so I am renaming it to `percent`.

This is a rename and nothing more. The `<= 100` comparison, the branch taken above 100, and the format strings all stay as they are. I am not changing the extra key or the default value, so the sender keeps working as before. The variable is local to this case, so no other code needs updating. Apart from a compile check and a quick look at the progress text during a transfer, there is nothing new to test.